On the quality statistics "worker look" screen, a pull-to-refresh can leave the list showing stale or duplicated rows. It happens when the list is cleared without the adapter being told, or when responses overlap. After each refresh the list should show exactly the latest server data, with no leftovers or repeats.

Right now `onRefresh` empties `mDataResources` only if it is non-empty, then calls `gainDatas()` and stops the spinner straight away. The response handler appends the rows from `statisticsLookBean.getList()` to `mDataResources`. So the list is correct only if the clear in `onRefresh` runs before each response arrives. Two quick refreshes, or any other path that calls `gainDatas()` without clearing first, can let two responses append one after the other, and the rows get duplicated. Also, clearing the backing list without notifying `workerLookAdapter` leaves the adapter's view out of step with its data.

My fix has two parts. First, I notify `workerLookAdapter` after the clear in `onRefresh`, so old rows disappear while the new ones load. Second, I clear `mDataResources` inside the response handler just before it fills the list. That way each response replaces the contents instead of adding to them, whatever order the calls come in. The clear sits inside the check for a non-empty `lookBeanList`, so an empty or null response leaves the existing rows in place. The row numbering restarts from 1 in server order because the list is rebuilt each time. A test should fire two refreshes back to back and check that the row count equals the size of one response, numbered from 1.